The category-exposure tracking still reads the catalog view model's filter state under its old property name, catalogFilterState. The view model now exposes that state under a different name, so this call site no longer matches it. It needs updating so exposure tracking keeps working as before.

In trackCategoryExposure, there are two paths. When the category is selected, the code reads the current value of viewModel.catalogFilterState once. Otherwise it maps the flow to the exposed categories, skips nulls, and takes the first one. The view model now exposes this flow as filterState, probably as part of a wider renaming across the view models. The fix is to point both reads at filterState and leave the logic alone. A compatibility alias on the view model would work too, but the other call sites are moving to the new names, so an alias would only keep the old name around.

The cast to CatalogFilterUiState stays, so a different state type still throws ClassCastException, as the comment says. The waiting path can still suspend until a category filter with exposed categories appears. A test should check two things: a selected category dispatches from the current filter state, and an unselected one waits for the first non-null exposed categories.